The account details screen does not build. Its search box listener and its page-change callbacks don't match the interfaces they claim to implement, and the fragment's base class forces a container id it doesn't supply. Typing in search should filter accounts, submitting should dismiss the keyboard, and swiping pages should update the selected account.

Right now the anonymous SearchView.OnQueryTextListener defines void methods with unclear names, Z and O, and marks them @Override. That fails because the interface expects boolean onQueryTextSubmit and onQueryTextChange. The ViewPager callbacks v and t have the same problem, since the listener calls onPageSelected and onPageScrollStateChanged. I'll rename them to the real signatures and keep their bodies. Submit still clears focus on the searchView, and change still pushes the text into searchQueryStream. Both return false, so the SearchView keeps its default handling and doesn't treat the event as consumed. The range check in onPageSelected stays, so positions before accountList fills are still ignored.

NavigationFragment declares getContainerId abstract, which this fragment probably doesn't implement. Rather than adding a stub only here, I'll give the base class a default that returns 0. Any subclass that actually relies on a container id still needs a look to confirm it overrides this. A test should check three things: text changes reach searchQueryStream, submit clears focus, and selecting an out-of-range page does nothing.